The video model's timestamp field is named dateAdded, but it is filled from stored records' lastUpdate (or updateTime for online history). So it is really a last-modified time. Code that sorts or shows dates by it is misleading to read. Rename it across the app so the name matches what the value holds.

Today VideoItem carries a field called dateAdded. In VideoPlaylistViewModel it is filled from video.lastUpdate, and other mappers fill it from lastUpdate or updateTime. Sort order 1 then sorts descending by it. Every list fragment passes it to formatDate for the row's date text. So the value is a modification time under an "added" name. That invites wrong assumptions, for example that sort order 1 means "recently added". I'm renaming the property to lastModified rather than adding an alias or changing what feeds it. The data is correct; only the label is wrong.

The rename touches the constructor, the positional argument list in clone(), every named-argument mapper (playlist, history, online history) and every row binder that formats the date. Because clone() is positional, the new name must stay in the same slot. Otherwise neighbouring Long fields would silently swap. Persisted records keep their own lastUpdate name, so stored data probably needs no migration, though anything serializing VideoItem by property name still needs a look. A test should pin down that clone() keeps lastModified equal and that sort order 1 orders by it, newest first.